If the user leaves the local music screen shortly after opening it, delayed loading work and the load-finished message can still fire against a fragment that is no longer attached. This can touch dead views or crash. Work that arrives late should simply be dropped once the screen is gone.

Right now onCreateView, or wherever the scheduling happens, posts a Runnable on mHanlder with a 400 ms delay that calls getLocalMusic() with no check. When loading finishes, handleMessage acts on MSG_LOAD_SUCCESS by calling hideWaitDialog() and toggling mLoadingView and mListView. Neither path checks whether the fragment is still attached. If the user backs out inside that window, or before the load completes, these calls run against a detached fragment and its torn-down views.

The smallest fix is an isAdded() guard at both entry points. Skipping the delayed call avoids starting a load nobody will see. Ignoring the success message avoids the UI updates. Removing callbacks and messages in onDestroyView would be an alternative, but the handler may also get messages from the loader thread, so a guard at the point of use covers both cases. I'm applying the same pattern to the doorbell Wi-Fi scan's onPostExecute.

A test should leave the screen before the 400 ms delay and again mid-load, and confirm there is no crash and no view update.